On the change-phone screen, when the captcha request returns a status other than "1" or an unparseable reply, the auth-code button stays disabled and the user cannot request a code again. Also, an unparseable reply to the change-phone request shows no message. Both paths should recover visibly.

The captcha response handler parses the JSON and shows the server's "msg". If captchaStatus equals "1", it starts captchaCountdown, which probably re-enables authCodeButton when it finishes. Any other status, or a JSONException, leaves the button in whatever state it was put in when the request went out. That is probably disabled, so the user is stuck with no way to retry. The fix is to set authCodeButton enabled in the non-"1" branch and in the catch block. I would rather do it right there than add a general reset, because the countdown already owns the success path. Re-enabling the button unconditionally would cut the countdown short.

The change-phone handler already toasts chang_phone_fail when the server reports failure. A malformed body only logs, though, so I'll show the same toast in its catch too. I still need to confirm where the button is disabled before the request, and what happens on network errors that never reach these handlers.

Tests should check three things: the button is re-enabled for status "0" and for invalid JSON, it stays disabled while counting down after "1", and malformed change-phone responses show the failure toast.